When a profile is selected for the top gainers view, the column widths stored in that profile are not kept: the grid's current widths replace them before they are saved. With no saved location, the default size is also not applied properly. Selecting a profile should restore its saved column layout and give the view a real default size.

Right now updateAndSaveColumnProps skips gainersGrid.updateColumnsWidths only while the first flag is set. That keeps the widths read from the file at construction. Later calls copy the grid's widths into gainersProp's hashtable before saving. The profile-selection path runs updateColorSetting, then updateColumnSetting, updateFontSetting and reShapeView, but first is already cleared by then. So the widths the grid still has from the old layout overwrite the freshly loaded table. I'll set first back to true right before updateColumnSetting in that path, matching construction. I'm assuming updateColumnSetting ends up in updateAndSaveColumnProps and that something clears first afterwards, as after construction. I still need to check that. I'll also update the comment to cover the profile case.

The else branch for no saved location uses setPreferredSize(new Dimension(200,150)). That only hints at a size, and the frame probably shows at whatever size it already has. setSize(200,150) applies the default directly, matching the setLocation(10, 10) call beside it. A test should load a profile with widths that differ from the grid's current ones and check the saved widths match the profile. It should also check that the view is 200 by 150 when there is no saved location.